The printer proxy class works, but parts of it are hard to read. The table that maps printer status bits to readable messages, and the method that fills it, have vague names that say nothing about status bits. The bill-printing loop uses throwaway names for its entries, the payment amount variable is misspelled, and one string check carries a redundant comparison to true. I want these cleaned up so the code says what it does, with no change in behaviour. The payload key that callers send for payment amounts must keep its current spelling.

The proxy keeps an array of ten string lists called `lists`. The doc comment on the field explains that `lists[i].get(j)` holds the message for bit j of status byte i. A method called `errorLog` fills slots 0, 1 and 2, and the connect path calls it whenever that printer is not already printing, before it stores `printerAddress`. When the status bytes are parsed, the parser walks each byte and each of its eight bits. For every set bit it appends `lists[i].get(j)` to the message, and it skips any slot that is still null. The logic is correct, but neither name helps a reader. `lists` could hold anything, and `errorLog` sounds like it writes to a log when it actually loads a lookup table. I'll rename the field to `statusBitMessages` and the method to `loadStatusBitMessages`. Both doc comments mention the old names, so I'll update them too.

I'm renaming rather than restructuring, for example into a map keyed by byte and bit, or a two-dimensional array. A new structure would change how the parser reads the table and would risk changing what an empty slot or a null slot produces. For now I only want clearer names. The eight-entries-per-table rule and the null check in the parser stay exactly as they are. Only slots 0 to 2 are filled, and bytes at higher positions still add nothing. The loader is still called on every connect. The comment at that call site still refers to the parser by its existing name, so it needs no edit.

The bill loop has the same naming problem. It iterates over `bill` with the variable `bill1` and casts each element to a map named `billx`. I'll call these `entry` and `billEntry`, because each one is a single entry of the bill that holds products, payments and texts. The local variable `ammount` in the payments loop becomes `amount`. Here I have to be careful: the map lookup `p.get("ammount")` must keep the misspelled key. That string is probably a data contract with the JavaScript side that builds the payload. Renaming the key would quietly turn every payment amount into null. So only the Java variable changes, and the value still goes to `command53Variant0Version0` together with `mode`.

In the port parsing, the check `(split[1].equals("custom")) == true` can just be `split[1].equals("custom")`. The result is identical. I'm leaving the surrounding split logic, and the way it relies on `pos`, untouched.

All of these names are private or local, so nothing outside this class should refer to them. Still, I'll search the project for `errorLog` and `lists` before finishing. I want to be sure no other class in the module reaches in by name, for example through reflection or a subclass, and that no leftover references keep the build from compiling.

Since behaviour must not change, a test should pin down a few things. The parser should produce the same newline-joined text for chosen status bytes. Examples are a byte 0 with the syntax-error and general-error bits set, a byte 2 with the no-paper bit, and bytes beyond index 2 contributing nothing. A payment built with the `ammount` key should still pass its value through as the amount. A port string with a `_custom` suffix should still set the custom flag, and one without it should not.